The Audio325046 screen's tests still seed a live stream by putting a playlist straight into the bound playback service, so the screen only picks it up when it connects. The screen now manages its own playlist instead: it expands the list, Refresh expands it again and saves it, leaving the screen saves it, and the next launch loads the saved list. Today the tests neither check that flow for this screen nor seed its playlist the way it really arrives, so they should.

Right now `launchWithLiveStream` in Audio325046Test builds a one-item playlist ("Radio", marked live) with a `PlaylistExpander` and hands it to `service.setPlaylist`. The comment explains that the screen adopts the service's copy when it already holds this screen's playlist. Once the screen loads a saved playlist file in place of expanding its arrays, that route is probably no longer how the live item gets in. So I save the expanded playlist with `Playlist.PlaylistLoader(...).save(app, "Audio325046_playlist.json")` before `launch()`. The screen then loads it, and `rowTitles()` should still read "[Radio]". `save` can throw, so both the helper and `aLiveStreamCannotBeAnAlarmSound`, which calls it, need `throws Exception`. The Audio325049 tests get the same rework with their own file name.

I also want this screen covered by the shared managed-playlist test, not a copy of the old refresh test, so I add `playlistIsExpandedRefreshedSavedAndLoadedNextTime` and have it call the base helper with "Audio325046_playlist.json" and "[Tone D, Tone E, Tone F]". That helper checks the first rows and shows the Refresh spinner. It checks that the file is saved after refresh and again when the screen is destroyed. It then relaunches and checks that the loaded list matches and that current index 2 is kept. The file name has to match what the screen really writes, and I need to check that in the screen. The tone titles need checking against the screen's arrays too.